VotePollMutation, and the other operation classes with it, are wired to a set of local helper types whose names are unclear (ChartUtils, RequestComposer, and the w1 and y1 packages) rather than to the Apollo runtime API. As a result, the mutation does not meet the full contract Apollo's Mutation and Operation expect. It cannot parse a response on its own or build a request body with the default settings. It should build and run against the standard Apollo API, and voting on a series outcome should keep sending the same document and variables as it does now.

Today VotePollMutation builds its QUERY_DOCUMENT through ChartUtils.normalizeQuery and builds request bodies through RequestComposer.compose. Its Mutation, Operation, ResponseField, marshaller, reader and ByteString types come from packages whose names are unclear: fa, sg, u8, w1 and y1. The class overrides wrapData as an identity and overrides the three-argument composeRequestBody. It does not override the parse methods, the no-argument or adapters-only composeRequestBody, or a marshaller on Data. With those types standing in, none of that was asked for. Against Apollo's real Operation interface all of it is required, so the class will not compile once it points at the real API.

The fix is to point every import at its Apollo counterpart. QueryDocumentMinifier.minify replaces the normalizer, OperationRequestBodyComposer replaces RequestComposer, and okio.ByteString replaces the sg one. I could write a small adapter layer that keeps the old names and forwards to Apollo. That would keep two vocabularies alive, though, and the other operations (GetPlayerListQuery, SeriesListByTournamentQuery, TeamByIdQuery) are moving to the Apollo types directly, so I do the same here for consistency. One point needs care: the argument order differs. The old composer took the adapters second, while OperationRequestBodyComposer.compose takes autoPersistQueries and withQueryDocument before the adapters. A straight rename would compile badly or swap the flags, so I reorder the arguments explicitly.

I delegate the missing overloads the obvious way. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser. The ByteString overload wraps its bytes in a Buffer and reuses that. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) call the composer with autoPersistQueries false and withQueryDocument true. That matches what a plain request should carry: the whole document and no persisted-query hash. Data now has to supply marshaller(). As far as I can tell this client has no normalized cache, so nothing writes a response back. I make it throw UnsupportedOperationException with a clear message rather than hand-write field marshalling that nothing would use. I record that choice in a comment on Data, so a later move to a cache finds it straight away.

Some things stay as they are: wrapData remains an identity, the document text and variable names are unchanged, and the class still has equality over seriesID and outcome. An edge case is a response whose data is null or that carries errors. That now goes through SimpleOperationResponseParser, so the Response it returns should report errors as Apollo normally does. I still need to check that the existing Data mapper handles the Apollo ResponseReader correctly. Outside this file, every operation class and fragment that used the old reader, writer and composer types needs the same treatment. CustomType and the model types probably need to implement Apollo's ScalarType and enum contracts as well. That still needs a look.

A test should pin down a few things. composeRequestBody() should produce JSON containing the minified VotePoll document together with the seriesID and outcome variables, with no persisted-query extension. The three-argument form with autoPersistQueries true and withQueryDocument false should leave out the document and include the hash, which would catch any swapped flags. A sample response body parsed through parse(ByteString) should yield Data with cyberSeriesMutations filled in. Calling Data.marshaller() should throw UnsupportedOperationException.